If saving a billing address fails, for example while the server is in maintenance and returns errors, the form still treats the address as saved. A second tap on save then sees nothing changed and just goes back, so the address is never sent. A failed save should show its error, and saving the same address again should actually send it.

In saveBillingData, once the form differs from origbillAddress, the code sets origbillAddress to the new address before showing the confirmation dialog. That happens before the user confirms and before any request runs. If the request then fails, the stored copy already equals the form. The next save takes the equals branch and calls onBackPressed without sending anything. The outer getBillAddresses subscription has no error handler. The inner save uses withHttpResponseErrorHandler, which probably does not cover a maintenance failure, so the user may never see why nothing happened.

My fix is to stop assigning origbillAddress up front. I update it in a doOnNext on the inner save, placed before the snackbar, so only a successful save becomes the baseline for comparison. A cancelled dialog then no longer counts as a save either. I switch both subscriptions to withErrorHandler so a failure is shown at either step. The car and fuel card screens have the same pattern and get the same treatment.

The test should put the stub server into maintenance, change the address, confirm the save, and check that the maintenance message appears. It should then end maintenance, save the unchanged form again, and check two things: the activity finishes with RESULT_OK, and the server's billing list now holds the new city.